The message retrieval handler is built on an HTTP callback base class with an unclear name, `abd`, and its overrides use terse `a(...)` methods. Other handlers are moving onto the standard async HTTP library's text handler. This one should follow the same library callback contract, so its success and failure paths stay wired to real callbacks.

At present `MessageRetrieveHandler` extends `abd`, whose role is unclear. It overrides two `a` methods, one taking a status code and body and one taking a status code and throwable. On success it hands the body to the manager's `setBatch` and then starts `downloadImages`. On failure it logs the status and error. The sibling handlers, such as `LogUploadHandler`, `ConfigUpdateCallback` and `OpsUrlCallback`, are being moved onto loopj's `TextHttpResponseHandler`. If this handler stays on `abd`, it is the odd one out and may stop being dispatched once callers hand it to the library client.

I plan to extend `TextHttpResponseHandler` directly and override `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. Both bodies stay the same, and the new headers and failure-body parameters go unused. `@Override` makes the compiler confirm that the signatures match the library. The constructor still takes a task and a `charsetName`. I still need to check that its super call lines up with a `TextHttpResponseHandler` constructor that accepts an encoding, and that whatever creates the handler passes it to the loopj client. A test should confirm that a successful response reaches `setBatch` and `downloadImages`, and that a failure only logs.